The weather code passes the language of the weather service's answers under names like "cityKey" and "mode". The names suggest a city identifier or some mode setting, but the value only ever ends up as the "lang" parameter. Rename them to say "language", so readers stop mistaking it for a city id and pass it correctly.

In WeatherUpdater the constructor takes a parameter cityId and stores it in a field cityKey. It hands the value to CityLocator as "mode" and later to WeatherFetcher through setCityKey. In every place it is used, the value is sent as the "lang" query parameter: for "/nearest" in CityLocator, for "/weather" in WeatherFetcher, and in CityListResult's search query. The real city id travels separately as cityWeather.cityId. So the name cityKey is misleading next to cityId. I am renaming the field and parameter to language across WeatherUpdater, CityLocator, WeatherFetcher (setLanguage), CityListResult and CitySearchTask, and updating the class comment to match.

While I am in the constructor, I am also renaming its handler parameter from the unclear "encap" to "handler" and assigning through this. WeatherFetchCallback reads updater.cityKey, so it has to switch to updater.language. Other callers of these constructors and setters probably need a look too. Behaviour should not change. A test could check that the updater's language reaches the "lang" parameter of both the nearest-city and weather requests.